In BaseFragment, the delay used by delayForApi only ever grows and is never reset. API calls made after earlier ones have already fired still wait longer and longer, so a fragment used for a while gets slower. A call's delay should reflect only the calls still waiting.

Right now delayForApi bumps contentApiDelay, probably by 100 ms per call going by the Javadoc. It then posts a Runnable on a new Handler, bound to the calling thread's looper, with that delay. Nothing ever lowers the counter. A burst of calls correctly fires at 100, 200, 300 ms, but a later call after a quiet period still carries the whole history. The intent is spacing between pending calls, not a lifetime total.

The smallest fix is to have the Runnable subtract 100 from contentApiDelay when it runs, before calling onApiCall. That way the counter tracks only outstanding calls. I prefer that to resetting on a timer or in a lifecycle callback, because it stays correct when calls overlap. The increment and the decrement both run on the same looper thread as long as callers use the main thread, so there is no race. That assumption is worth checking. Pending callbacks are not cancelled, so the counter stays consistent even if the fragment goes away. I'll update the Javadoc to match. A test should queue three calls and check that they fire at 100/200/300 ms, then, after they fire, check that a new call fires at 100 ms again.